In the review list screen, tapping an item can open the wrong application's details, or crash. This happens when the list data is replaced, for example by a tab switch or a refresh, before the newly loaded data is on screen. The details opened should always be for the row the user tapped. Separately, when loading the next page fails, the whole list is swapped for the error page and the rows already loaded disappear. A failed load-more should leave the loaded items visible. Only a failed first load or refresh should show the error state.

The item click handler reads `leaveApplyID`, `isIsGoToWork` and `isIsGoOffWork` straight from `reviewList[position]`, and its comment warns that this relies on the adapter showing `reviewList` in the same order. Nothing guarantees that. `reviewList` is a `var`, so it can probably be reassigned or refilled between the moment data is given to the adapter and the moment the user taps. Then the position indexes a list that differs from what is on screen, and the user gets the wrong details or an index-out-of-range crash.

`setAdapter` is the single point where data goes to the adapter. So I record the list there in a new `shownList`, initialised to `reviewList`, and have the click handler index `shownList`. I prefer this to reading the item back out of the adapter, because the code does not make clear whether `CommonAdapter` exposes its data. It is also narrower than changing when `reviewList` gets swapped, which likely touches the tab and refresh logic. I still need to check every place that hands data to the adapter and make sure each goes through `setAdapter`. Any update that bypasses it would leave `shownList` stale.

For the failure branch, `showError()` is currently called no matter what, which hides rows already loaded. I make it conditional on `!isLoadMore`, so only a failed initial load or refresh shows the error page. The existing handling after that stays as it is: paging waits for an explicit swipe rather than triggering at the list end.

Tests should cover two cases. First, tapping a row after the underlying list is replaced but before the new data is shown must pass the tapped row's `applyID` and must not crash. Second, a failed load-more must keep the loaded items visible, while a failed refresh still shows the error layout.